The home-screen widget's title tap and its speak and right buttons are built with an activity launch flag passed where the pending intent's own flags belong. That value probably means something else to PendingIntent, such as cancelling the earlier intent on each refresh, so taps can do nothing. A refresh should keep the taps working and leave the launch behaviour as it is.

Today the widget update builds three pending intents. One opens GshowActivity with "from_widget" set. Two are broadcasts with the actions "com.torvimex.speek" and "com.torvimex.rightclick". Each passes Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument, which is the PendingIntent flags slot. That constant is meant for starting an activity. Its bit very likely has the same value as PendingIntent.FLAG_CANCEL_CURRENT, so each update probably cancels the previous token. Any widget view still holding the old token would then silently fail on tap.

The fix is to pass 0 in all three places. I considered switching to FLAG_UPDATE_CURRENT, but the extras never change, so plain 0 is enough. The activity intent already calls addFlags with FLAG_ACTIVITY_NEW_TASK, so launching from outside an activity still gets a new task. The broadcast targets stay the same. Those buttons still depend on WidgetService's receiver being registered, and that remains as it is. A test should update the widget twice and check that the pending intent from the first update is still live. It should also check that the subtitle click starts GshowActivity with "from_widget" true and the new-task flag.